Several screens' adapters and state factories hand out view types that do not exist in the recycler view type registry. These include the download catalog and download start serial episode rows, the list and table landing advantage items, the live search horizontal and modern collection items, the pages loading and branding loading blocks, and two UI-kit stubs (promo without animation, slim square poster). The registry needs entries for each of them, bound to the layouts their bindings inflate, with pool sizes that suit how many appear on screen, so these rows can be created and recycled like every other type.

RecyclerViewTypeImpl is the enum that ties each view type to a layout resource and a number, probably the recycled-view pool size. Existing entries such as PAGES_MODERN_COLLECTION_ITEM with 20 and PROPERTY_FILTER_ITEM with 10 follow that pattern. The adapters and state factories for downloads, landings, live search, page loading and some UI-kit stubs return view types that have no entry here. So any lookup or pool setup keyed on this enum has nothing for them. I add one constant per missing type and keep it next to the other screen item types, with a short comment saying why they are there. I don't invent a separate registry, because everything else already goes through this enum.

Each layout has to be the one its binding inflates. For the two stubs that layout is in the uikit module, so I reference ru.valvonex.uikit.R, not the app's R. I size the pools by how often each item repeats. Episode rows repeat a lot, so they get 20. Live search rows get 10. Advantage items and stubs get 5. Loading blocks show up once, so they get 1. Next I still need to point the callers at these constants. A test should check that every type those factories return resolves to an entry, and that each entry's layout matches the binding that inflates it.